Ruby ore and sapphire ore give the player nothing when mined, so rubies and refined sapphires cannot be obtained by mining at all. When a player breaks a ruby ore with a suitable pickaxe, such as the empty gold pickaxe, it should drop exactly one ruby. When a player breaks a sapphire ore the same way, it should drop exactly one refined sapphire. Both drops should come from the ores' loot tables, as for other gem ores, so that mining works the way players expect. A test should lock this behaviour in.

Today the block tests include an assertion that breaking `RubyOreBlock` through the `breakBlock` helper yields an empty list. That assertion sits beside the drop checks for the rich ores, so it treats an empty ruby ore drop as correct behaviour. In practice it means the ore drops nothing. Sapphire ore probably behaves the same. The gem ores most likely lack a working loot table, or their drop logic never produces the gem. I need to look at how `RubyOreBlock` and `SapphireOreBlock` define their drops and fix them there, probably in the loot table data, so that each drops a single `RubyItem` or `RefinedSapphireItem`.

Once ruby ore drops something, the empty-drop assertion no longer holds. It still has a purpose, which is to check that some ore drops nothing through the bare `breakBlock` path. I will point it at `ShaleCoalOreBlock` instead, provided that ore really gives an empty list there. That needs a check rather than an assumption.

For the new behaviour I want a test that goes through the real harvesting route, not the helper. Gem loot tables are likely to depend on a tool and a player. So I place both ores next to each other in the overworld and create a player through `TestGame.player`, holding an `EmptyGoldPickaxeItem`. I then call `PlayerInteractionManager.tryHarvestBlock` for each position and assert that both calls return true. Using a fresh manager for each call keeps the two harvests independent of each other.

The test should pin down three things. There are exactly two drops, collected through `TestGame.drops`. They arrive in order, ruby first and refined sapphire second. Each stack has a count of one, so a loot table that rolls several gems is also caught. Printing the drop list in the size assertion message makes a failure readable. If the gold pickaxe is too weak a tier to harvest these ores, `tryHarvestBlock` could still succeed while no loot drops, and the size check catches that case. I also need the new imports for the items and `PlayerInteractionManager`.